The callable that updates a post list's page, token and time is hard to read and maintain. Its types and methods have short, unclear names (y_2, f_2, r_2, l_2, and calls like a, w0, O, x, H, r, m, c). A reviewer cannot tell at a glance what is bound, when the transaction commits, or what the call returns. The code should use the standard Room and SQLite names while keeping the behaviour the same. The sibling insert and delete callables need the same treatment so the DAO layer reads consistently.

Today call() takes postOnListUpdateAdapter from the DAO and gets a statement through a(). It binds the page widened to long at index 1. It binds the token at index 2, using O when the token is null and x otherwise, and binds the time at index 3. It then opens a transaction with c() on the database and runs H(). It marks success with r(), returns l_2.a, and in finally calls m() and then hands the statement back with c(). These are the shared-statement and transaction steps of Room: acquire, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, with Unit.INSTANCE as the return value. I'll state that directly through the real types instead of leaving wrapper names or adding explanatory comments. That keeps the intent in the code itself.

The renaming must not change anything else. The bind indexes and their order stay fixed. A null token must still bind null and not a string. Success must be marked only after the statement runs, and endTransaction must run before release, on both the success and exception paths. The sibling callables (DeleteList, DeletePosts, InsertPostList, InsertPostRef) need the same mapping. The DAO fields they read probably need the matching declared types, which I still have to check. The inline comments here still speak of r, H, m and c, so they need rewording. A test should check the three binds, including the null-token case. It should also check that a throwing execute leaves the transaction unmarked while endTransaction and release still run in that order, and that the call returns Unit.